The data-binding implementation classes for several dialogs and list items fill their view-id tables from R.ViewIds. Android generates view ids under R.id, so these classes probably fail to compile or look up the wrong ids. They should use the standard R.id references so the bindings build and resolve their views.

Each binding class has a static block that fills sViewsWithIds, mapping a view id to a slot in the bindings array. In DialogCorporateActionBindingImpl, tv_title, iv_close, cl_title_view, rv_content and btn_confirm go to slots 1 to 5, and slot 0 is the ConstraintLayout root. Every key is read from R.ViewIds, but Android puts view ids in the R.id class. R.ViewIds is probably not generated at all, so the class would not compile. If something by that name does exist, its values may not match the inflated views, and the lookups would miss.

The fix is to read each id from R.id and leave the slot numbers alone, because the constructor casts by index and those indices must stay the same. I should not add an alias for R.ViewIds. That would hide the problem rather than fix it. The same fix is needed in the other binding classes, such as WealthDialogInterestDetailBindingImpl, CommentFollowUserListBindingImpl and ItemSingleItemBindingImpl, and I still need to search the rest of the project for any other R.ViewIds references. A test should inflate each dialog layout and check that every bound field is non-null and is the view with the matching id.